The organization dashboard's logo upload and admin check no longer fit the current client. Logos are written to a local cache and pushed through a generic file upload. The user sees no progress and gets no notice when saving fails. The organization info call now wraps the organization inside a response object. Admin rights should come from the user's role in this specific organization, not from a global flag. Logo changes should show upload progress, be tied to the organization, and report failures with a notification. The screen should keep working against the updated auth and API models.

Today, changing the logo in OrgDashboardControlViewModel returns early unless `_isAdmin` is set. It then reads the whole selected file into memory and writes it to a local cache with `writeEncodedImage`. The cached path goes to `dataSyncApi.uploadFile`, and on success the returned url goes to `updateOrgImageOnBackend`. On error, `_logoState` only becomes `LogoState.Failed` with an exception built from the message. Nothing tells the user the upload is in progress, and no notification goes out on failure. Loading also assumes `api.getOrganizationInfo(orgId)` yields the organization DTO directly. The client now returns a response whose `organization` field holds it, so the success handler has to unwrap that first.

The image upload path in `DataSyncApi` is now `uploadImage`. It is scoped to an owner id and takes a buffered source, a supported extension, a size and an MD5. Instead of rebuilding the file reading, hashing and progress handling here, I call the shared `uploadImageFromPlatformFile` helper. I give it a callback that pushes each intermediate `LogoState` into `_logoState`, and an uploader lambda that calls `dataSyncApi.uploadImage(orgId, ...)`. The helper hands back an `UploadProgress`. On `Completed` I pass the url on to `updateOrgImageOnBackend`, which still shows the logo as `Ready` only after the backend accepts it. On `Failed` I set `LogoState.Failed` with the carried error and emit `FailedToSaveLogo`. Any other terminal value may mean the helper already reported a failure through the state callback, so in that case I emit the notification only if the current state is `Failed`. The error handler in `updateOrgImageOnBackend` gets a named `error` parameter, which reads better next to the nested lambdas.

For admin rights, the telemedicine center view model is moving from a global `venueUser.isAdmin` to per-entity roles on `Authentication.Valid`. I add the same for organizations as a private `AuthenticationManager.isOrgAdmin(orgId)` extension. It finds the membership whose id matches `orgId.toString()` and checks `role.atLeast(RoleInOrganization.ADMIN)`. Anonymous users, non-members and members with a missing role all fall to false. The place where `_isAdmin` is settled before loading probably needs to switch to this helper, and I should check that the old auth state type is gone from this file too.

Edge cases remain. A logo call made before the admin check finishes is still ignored, because the `_isAdmin` guard is unchanged. An upload that fails after the state callback already showed `Failed` should produce one notification, not two, so the branches need to stay mutually exclusive.

Tests should use a fake authentication manager with chosen organization roles. They should check that an ADMIN member can upload, that a lower role or a non-member is ignored, and that an unknown org id is treated as non-admin. For uploads they should check three things: progress states reach `logoState`, success ends in `Ready` with the backend url, and a failed upload leaves `Failed` and emits exactly one `FailedToSaveLogo`.